Offline bundle requests carry two overlapping pairs of fields: `key` and `group` for the bundle identity, and `force` and `register` for the post-install behaviour. The offline resource manager reads only `group` and `register`, so a request that fills in `key` and `force` is matched, parsed and reported under the wrong group, and its configs are not registered. The request listener also hears nothing when an update succeeds. Each request should have one identity field and one register flag, and its listener should be told how every request finished.

Right now the manager uses `request.group` everywhere a bundle identity is needed. `findRequest` matches pending requests on it, the update loop defaults an empty value to "default" and writes that back, `OffBundleParser.parseBundle` receives it, and it goes into the log line and into the "group" value reported to "titansx-bundle". The `register` flag decides two things: whether a failed request clears its service-worker scope through `ServiceWorkerManager`, and whether the parse callback goes on past its early return. `OffBundleRequest` also has `key` and `force`, which hold the same meaning, and callers probably set those instead. When they do, `group` is empty and falls back to "default", and `register` stays false.

I am going to drop `group` and `register` from `OffBundleRequest` and have the manager read `key` and `force` in all of these places. I am not keeping both pairs and syncing them, because two fields that mean the same thing will drift apart again. In `finishRequest` I also want the listener called on every completion, not only when an error is present. It still goes through `onFailure`, with a null throwable for success, so each listener needs a check that it treats null as success and does not assume an error.

Removing the fields breaks every caller that still sets `group` or `register`, so the compiler will point to the other places that must move to `key` and `force`. The "default" fallback now writes into `key`, so later lookups by that key have to use "default" too. A test should check that a request with only `key` and `force` set is found by `findRequest` and parsed under that key. It should also check that a failed `force` request clears its scope, and that the listener is called both on success with a null error and on failure with the throwable.